On the record page, pressing the system back key while picking records for deletion does not cleanly end that mode. The edit bar and the main tabs do not reliably return to normal, and back may go further than intended. Back in delete mode should leave the mode, hide the cancel bar, show the segment control and main tabs again, and keep the app on the main page.

In PaperRecordFragment, handleBackPress returns true when it ends delete mode and false otherwise. The doc on onBackPressed calls itself the inverse of that and says it is false when the press was consumed, which is muddled. RecordFragment reads the child's answer the opposite way: it calls navigateBack() when handleBackPress returns false. That means it navigates back exactly when the child did nothing. Also, exitDeleteMode never tells the parent that the mode ended, so the edit bar, the editing flag and the hidden tab host stay as they were. I will make handleBackPress return false when leaving delete mode took the press and true otherwise, so onBackPressed becomes true when consumed. I will fix the doc to match. RecordFragment will then return true as soon as the child reports false, rather than navigating.

For the bar to go away from any exit path, not only back, exitDeleteMode will call onExitSelectMode on the parent when the parent is a RecordPageListener. hideEditBar will clear editing and call showTabHost, probably on behalf of onExitSelectMode. CorrectRecordFragment needs the same notification. A test should enter delete mode, press back, and assert that the cancel bar is hidden, the segment and tab host are shown, and the activity is not finishing.